The highlighting helper in HighLightStringUtil passes raw numbers to setSpan and StyleSpan: a span flag of 18 and a style of 1. Comments explain what those numbers mean. Replace the bare numbers with the platform's named constants so the code documents itself and can't silently drift from what the comments claim. Highlighting behaviour must stay exactly as it is.

Today the loop checks that start is at least 0, that end is at least start, and that end is below the string length. It then sets a wrapped ForegroundColorSpan over start to end + 1 with flag 18. When isBold is set, it adds a wrapped StyleSpan(1) over the same range. Comments explain that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 is Typeface.BOLD. Those numbers are correct, but a reader has to trust the comments.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD directly. That needs imports for android.text.Spanned and android.graphics.Typeface. I'll shorten the comments so they keep the worked "abcdef" example and the same-range note but drop the number translations. I won't pull the flag into a local constant; the framework names already say enough. The values are compile-time constants with the same numbers, so nothing changes at runtime, and the range logic with its inclusive end stays as it is. The AnimationUtils literals (touch actions, pivot type) are getting the same treatment. A test should confirm that start "2" and end "4" on "abcdef" colours "cde", and that with isBold both spans cover [2, 5) with inclusive-inclusive flags and a BOLD style.